The Single that wraps a pending task and delivers its outcome is written against the app's own pending-task and listener types. The tasks that callers hand it, and the listener types it should register, are probably the task library's own types, so the bridge and its shared listener no longer line up with them. The bridge should accept that library task directly and deliver its first success, failure or completion to the emitter exactly once. Later events must still be dropped, as they are now.

In case 0 of subscribe, ActionDispatcher casts this.first to PendingTask and pairs it with a ForegroundActivityProvider. It then registers three TaskEmitterListener instances through addSuccessListener, addFailureListener and addCompleteListener. All three share one SingleEmitter. Ending the Single disposes the emitter, and each listener skips a disposed emitter, so only the first event gets through. The class also implements SuccessListener for its other cases. The mismatch is that the task and listener types it uses are the app's wrappers, not the library's.

I'll retype case 0 to cast to s6.i_2 and register through that type's own methods. Those are addOnSuccessListener, addOnFailureListener, and d for the completion listener; the name d is unclear, but it is what the type exposes. TaskEmitterListener has to implement s6.f_2, s6.e and s6.d_2 to match. Its completion method becomes f(s6.i_2) and its failure method becomes g(Exception). ActionDispatcher replaces SuccessListener with s6.f_2. Its other branches that implement the success callback still need a look to confirm they match s6.f_2's method. The FailureListener import stays, because other parts of the class probably still use it. Every place that builds case 0 now has to pass an s6.i_2, or the cast will fail.

A test should cover these cases:
- A succeeding task emits exactly one success.
- A failing task emits exactly one error.
- The completion callback that follows success or failure does not emit a second time.
- An emitter that is already disposed receives nothing.